The PDP backend test seeds the Dragonfly cookie consent itself before launching MainActivity. It builds a DataStore on a private coroutine scope, wraps it in the settings store, grants consent, then cancels the scope so the app's object graph can open the same file later. A new overlay-screens test needs the same setup, and copying this block into every Robolectric test that opens MainActivity is fragile: if one copy forgets to close the store, the graph cannot open it. The consent seeding should live in one shared place, and each test should just ask for it.

Right now `start()` in PdpFromBackendTest sets the host preference to 127.0.0.1 and then seeds consent inline. It creates a `CoroutineScope(Dispatchers.IO + SupervisorJob())` and opens a `PreferenceDataStoreFactory` store on "dragonfly_data_store". It builds `SettingsStateStore` from `UserSessionStoreImpl` and the country config taken from `appSettingsOf(context)`, then calls `grantConsent()`. Finally it cancels and joins the scope's Job inside `runBlocking`. That last step matters most: DataStore allows only one active instance per file, so the scope has to be closed before the activity's graph opens the store again. The code is correct, but it lives only in this test.

The backend test-support file already holds `appSettingsOf` and `startAtHostSetting`, so it is the natural home for a shared `grantDragonflyConsent(context)`. The whole block moves there, including the cancel-and-join, so no caller can skip the close. A tempting alternative is to call `startAtHostSetting` here as well, since it also sets the host. I leave that alone: this test already handles its server and host its own way, and I only want to move the consent seeding. The host line stays as it is.

In the test itself, `start()` now calls the helper. The DataStore, coroutine, `SettingsStateStore`, `CountryConfigProvider`, `UserSessionStoreImpl` and `appSettingsOf` imports go away. `runBlocking` stays because the test still uses it elsewhere, and I import `backend.grantDragonflyConsent`. The overlay-screens test uses the same helper. The behaviour to pin down does not change: after seeding, MainActivity opens without the cookie banner. The existing PDP assertions should keep passing without edits, which also shows the store is released before the graph opens it.